MessageVideoActivity compares the edit state against a bare literal 2 when deciding to hide the local preview and edit panel, and when restoring them. The number hides which mode is meant and can drift from the mode definitions. It should use the named mode.

In showSvgPage, when editState equals 2 the activity hides surfacePreviewCapture and calls hideEditPanel. resetToNormal, given state 2, makes the preview visible and calls showEditPanel. The comments talk about "edit state 2", so the meaning lives only in the number. The superclass, MessageSvgActivity, probably defines MODE_EDIT_SVG for this mode already. If that constant ever changes, these literal checks would quietly stop matching, and the preview would stay hidden or never hide. I'll check that MODE_EDIT_SVG really is the mode 2 refers to before swapping it in.

I'm replacing both literals with MODE_EDIT_SVG and rewording the comments to match. I'm not adding a local constant, because that would just copy the superclass value and could drift in the same way. Behaviour should stay exactly the same. A test should enter MODE_EDIT_SVG and confirm the preview is gone and the edit panel hidden. It should then reset from that state and confirm both come back, and confirm that other states leave the preview untouched.